Code across the app reaches the event bus through an oddly named accessor, `l.c.a.c_2.c()`, with one-letter methods (`p`, `s`, `k`). Nobody can tell at a glance what registers, unregisters or posts. Every register, unregister and post call should read as the event bus's ordinary public API, so the code is easier to understand and maintain. Event delivery must stay exactly the same.

Right now `ResultFragment` calls `l.c.a.c_2.c().p(this)` in `onCreateView` and `.s(this)` in `onDestroyView`. In `showWinResult` it calls `.k(new WechatApiHolder())`. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so its handlers are greenrobot subscribers. That means the unclear accessor is probably the same default bus, used as register, unregister and post. I still need to confirm this, because if `c_2.c()` is a separate instance, switching some callers would split subscribers from posters. That is also why I am moving every call site together instead of keeping the helper: the services, presenters and dialog fragments that post events need the same change. A mix of the two would be hard to reason about.

In this fragment I use `EventBus.getDefault()` for `register`, `unregister` and `post`. The pairing stays the same: register in `onCreateView`, unregister in `onDestroyView` before `presenter.detach()`. EventBus throws on a second registration or on a class with no `@Subscribe` methods, so I check that this fragment has handlers. A test should check three things. An event posted on the default bus reaches the fragment while its view exists. Nothing arrives after `onDestroyView`. `showWinResult` posts a `WechatApiHolder`.